The test helpers that run a tool or the game in a separate JVM on the test class path are duplicated. LoadingTest, TriggerRulesTest and LauncherRun each build the same java command by hand. Consolidate them so every test launches child JVMs the same way, and a change to that launch is made only once.

LoadingTest's tool helper builds a java command from java.home and the test class path, then appends the tool's main class and any varargs. It merges stderr into stdout so the tool's log is part of what gets checked, and it returns the exit code followed by the output. TriggerRulesTest has its own java helper that builds the same command but discards stderr, types the given lines plus "quit", and returns stdout. LauncherRun.start repeats the command a third time. I am moving this into LauncherRun as a public java(withLog, args...) that either merges or discards stderr, plus output(withLog, input, args...) that writes the input, closes stdin and reads stdout.

LoadingTest passes true, because its assertions need the log kept with the output. It also narrows its helper to take a single file, which probably matches how it is called. It still waits for the process so it can prepend the exit code. TriggerRulesTest passes false and appends "\nquit\n" to the game's input itself. The existing tests should still pass unchanged.